The client user-group page has fallen out of step with the shared responsive grid sizing and with its view model. The stored layout width is probably a plain number of dp now, not a Dp, and the delete-state fields look like plain properties now, not setter calls. Bring this page in line so it builds and behaves like the other grid pages: it should recompute on width change and delete the right group.

Right now PageClientUserGroup compares vm.boxSize.maxDp directly against BoxWithConstraints' maxWidth, which is a Dp, and passes that Dp into vm.onSize. The other grid pages (the video comment pack, the group comment list, the group index, the label info page) are all moving to compare and pass maxWidth.value, so the size holder and onSize probably take a raw Float now. If this page stays on Dp it either fails to compile or compares a Float with a Dp and calls onSize on every recomposition. Using .value in both the guard and the call keeps it consistent with the stored value, so the guard still skips re-measuring at an unchanged width. I won't touch the pixel padding and gutter; they are still truncated with toInt, giving 0 gutter at density 1.

The delete handler also uses setDelDataId and setDelDataIndex. The group index page assigns whereDataKeywords directly now, so the view model probably exposes these as writable properties. I'll assign delDataId and delDataIndex the same way, before showing the "del" confirm toast, so the confirm path reads the current values. I still need to check that PageUserGroupVm really declares them publicly settable. A test should confirm that onSize runs once per width change, and that confirming a delete targets the tapped group's id and index.